Task scheduling code across several modules passes network types and backoff policies as bare integers such as 0 and 1. Readers have to guess what these mean, and comments explain them by number. The same values should be written as the platform's named constants, with no change in behaviour.

In DefaultTaskScheduler, the mismatch check compares taskInfo.getNetworkType() against a literal 0 before it consults the NETWORK_TYPE entry in statusMap. Callers elsewhere pass 0 or 1 for setRequiredNetworkType and pass 0 or 1 for setBackoffCriteria. AlarmTaskScheduler tests getBackoffPolicy() == 1 to choose exponential backoff. These numbers are Android's JobInfo values, so I use JobInfo.NETWORK_TYPE_NONE, NETWORK_TYPE_ANY, BACKOFF_POLICY_LINEAR and BACKOFF_POLICY_EXPONENTIAL. I don't add our own constants, which could drift from the platform.

This has to be purely cosmetic. The mapping needs care: 0 is NETWORK_TYPE_NONE when it is a network type and BACKOFF_POLICY_LINEAR when it is a policy, and 1 is NETWORK_TYPE_ANY or BACKOFF_POLICY_EXPONENTIAL. Comments that cite "policy value 1" or "network type 1" need the new names too. Each touched file gets an android.app.job.JobInfo import. setRequiredBatteryState(1) has no JobInfo equivalent and stays as it is. A test should confirm that the built TaskInfo values and the backoff delays match the values produced before.